The splash screen and the account screen both show the app version as a hard-coded "4.3.3" after the localized "version" label. Whenever the build's version changes, these screens keep showing the old number unless someone remembers to edit them by hand, which misleads users and support. Both screens should show the version the build actually has. While in the splash screen, the oddly named AnalyticsTracker field and a few redundant handler locals could be tidied as well, with no change in behaviour.

Right now SplashActivity.initViews sets binding.infoText to the localized R.string.version followed by the literal " 4.3.3". AccountFragment does the same thing for versionText. The number is a string constant that has nothing to do with the build, so it drifts the first time the version is bumped. The build already generates BuildConfig.VERSION_NAME, so I read that in both places. A new resource string or a constant would just give the number another place to go stale, and reading PackageManager at runtime is more code for the same value. Both files need an import of kudo.mex.app.BuildConfig. In the Java fragment I keep the space between the label and the version, because the old literal had a leading space.

While I'm in the splash activity, the injected AnalyticsTracker field is called appUpdateManager. That name doesn't match its type and would confuse anyone reading it, so I rename it to analyticsTracker. I still need to check for any other references to the old name in this class; it's probably unused apart from the declaration. The onSuccess and getAuthenticationDetails callbacks each copy splashHandler into a local before calling postDelayed. I call splashHandler.postDelayed directly and keep the 500 ms delays and the navigation targets unchanged. mSharedPref.clear() stays before the login redirect.

There is one edge case. If a build flavor ever sets a versionNameSuffix, the screens will show the suffix too, which is arguably correct. A test should check that infoText and versionText end with BuildConfig.VERSION_NAME and not a fixed number, for example in an instrumented UI check on each screen.